The video sticker screen no longer builds against the current shared toolbar layout and sticker library. Its code still refers to the old title-bar fields (title text, back button, save button) and to a sticker type from the old `sticker` package. The shared top bar and the image-edit sticker view now expose different names. The screen should compile again and keep working as before: the title shows "video sticker", back navigates away, and save applies the most recently added sticker's position and rotation to the video.

The activity sets its title through `mDataBinding.titleBar.tvTitle` and wires back and save through `titleBar.ivBack` and `titleBar.ivSave`. The layout now includes the shared top bar under `topStyle`, whose views are `titleView`, `firstImageView` and `secondImageView`. Sibling screens such as the subtitle, pic sticker and pic background activities are moving to the same names, so I follow the same mapping: the first image is back and the second is save. Back still gets `BackClickListener(this, 21)`, and save still routes to `this`.

The sticker view's `getBank()` now returns a map of `com.stark.imgedit.view.StickerItem` rather than `sticker.BankItem`. So I swap the import, the `item` field, and the `LinkedHashMap<Integer, …>` local. I'm not wrapping or adapting the old type, because the view API decides the element type. The existing behaviour stays as it is: the loop keeps only the last entry in insertion order. If the bank is empty, `item` keeps its earlier value, which is null on a first save. I'm not changing that here. Something still needs to check that `StickerItem` exposes the rect and rotation accessors the save path reads, under the names it uses.

In `onClickCallback`, the save branch compares against an id. In the other screens the save id becomes `R.id.ivSave`, so I need to confirm that the id in this file matches what `secondImageView` actually carries in the shared layout. A check should confirm three things: the title text is set, the back tap finishes the screen, and a save after adding one sticker writes a video using that sticker's bounds and angle.